Several screens call into the shared composable helpers for things that are not there yet. These are a plain text row for links, for search results and for named items, and a way to show a single page of a PDF file as an image. Today those rows and PDF page thumbnails can't be drawn. A page viewer also needs to react when a page is tapped. Add these so the link list, search results, named-item lists and PDF page views render. A PDF that is unreadable or has too few pages should quietly show nothing rather than crash.

The shared helper class already has small drawing helpers that forward to TextComposable, such as drawLabel. It has nothing for the three row kinds that OperationInvoker re-invokes, and nothing that PdfPageBinder can call to draw a page. Those callers pass a changed flag and a composer first, then the text. I keep that argument order even though it differs from drawLabel's. All three rows need the same thing: the text in TextStyles.BODY through the long TextComposable.Text overload, matching how the new MenuRows draws plain text. I could merge them into one method. I keep three separate entry points because callers reach them by name, and their bodies stay identical.

For the PDF page I use the platform PdfRenderer. I open the file read-only through a ParcelFileDescriptor and check that the index falls within 0 up to getPageCount(). I then open the page and render it into an ARGB_8888 bitmap at the page's own width and height. I erase the bitmap to white first, because PDF pages often have transparent backgrounds and would otherwise show through the theme. Try-with-resources closes the descriptor, the renderer and the page in the right order. I catch IOException and RuntimeException and leave the bitmap null. A missing file, a corrupt document, or a page index outside that range then yields an image with no drawable instead of an exception during composition.

The modifier choice follows the parameters. When clip is set and a clip modifier was supplied, that one is used. Otherwise the plain modifier is used, falling back to Modifier.Companion. The result is then sized to the requested width and height. If onClick is non-null, I wrap the modifier with ClickableElement.clickable. The task handed to clickable passes the page index to the callback, so I copy the index into a final local for the anonymous class. The image goes through ImageComposables.image with the alt text as its description. cacheKey and defaults are accepted but unused. Re-rendering the bitmap on every call is wasteful, so caching by cacheKey is probably worth a look later.

A test should cover several cases. A valid PDF and in-range index should produce a bitmap with the page's dimensions on a white background. A negative or too-large index, and an unreadable file, should each lead to a null drawable with no exception. A click should deliver exactly the index that was drawn. The clip modifier should be chosen only when clip is true and it is non-null. Finally, each of the three row helpers should emit its text in the body style.